In the comment detail list, comments that carry an image span (the marker added by the join type) lose that span and display plain text. This happens once the expandable text view lays the text out for the row. Comments should keep their styled content while collapsing and expanding by position as they do now.

Right now onBindViewHolder does two things with comment_content_item's text. It calls setText with the result of SpannableStringUtils.addImageViewSpan, and then it calls updateForRecyclerView with comment.getMessage().toString(), the row width and the saved expand state. The second call probably sets the text again so it can measure and collapse it. If so, the plain string replaces the spannable from the first call, and the image span is lost. The earlier setText is probably just extra work that gets overwritten.

The fix is to build the spannable once and pass it straight into updateForRecyclerView, then drop the separate setText. That call also needs to accept a CharSequence rather than a String. If its parameter is a String today, its signature and internals have to change, and I still need to check that. Other options would be to set the text after updateForRecyclerView, or to reapply the span inside the view, but either would fight the view's own collapse logic. A test should pin down that a comment with a join type shows its image span in both the collapsed and the expanded state. It should also check that recycled rows still restore their state from mPositionsAndStates, with a missing entry passed as 0.